In the about dialog of ProcGrajGlavs, the app version is read through a throwaway PackageInfo local that exists only to pull out versionName, plus an import used just for it. Sibling activities have the same clutter. The lookup should read as one direct statement, with the dialog behaving exactly as before.

Right now ProcGrajGlavs fetches getPackageManager().getPackageInfo(getPackageName(), 0) into a local pInfo and copies pInfo.versionName into versionName on the next line. The local serves no other purpose. Once I chain .versionName straight onto the getPackageInfo call, nothing in the file uses the PackageInfo type any more, so its import should go too. The same tidy-up applies to NalogGlavs and GumrukGlavs, and the GK2Glavs and GK3Glavs activities have similar single-use MenuInflater locals. Doing them together keeps the activities consistent.

Behaviour has to stay identical. versionName still starts as "". The try/catch around PackageManager.NameNotFoundException still catches a failed lookup and prints the stack trace, so the dialog still opens with an empty version. The only thing a check needs to confirm is that the about dialog shows the same version string as it does now.